The screen for editing a single exercise history entry does not build. It calls the lifecycle and analytics libraries through names that do not exist in those libraries, imports its view model from the wrong package, and reads the exercise name and its records through members the exercise-with-weights class does not offer. As a result the app cannot compile, and users cannot open a logged lift to change its weight, reps or date, or to delete it. The screen should compile and behave as intended: load the chosen record, keep it in sync, save edits and log the expected analytics events.

Today the activity gets its view model with `new j0_2(this).a(ExerciseViewModel.class)`. It subscribes to the exercise data with `.g(this, new v_2<…>)` and handles each emission in a method called `a`. Every analytics call goes through `FirebaseAnalytics.getInstance(...).a(...)`. It's unclear what these short names are meant to be. They are not the public AndroidX lifecycle or Firebase API, so nothing resolves. The import `viewmodel.ExerciseViewModel` points to a package that does not match the rest of the app, which lives under `app.`. Inside the callback the code reads `exercise.exercise.getName()` and iterates `exercise.getWeights()`. The relation class the project uses instead holds the exercise as `category` and its rows through `getRecords()`.

The fix is to use the real API names. That means `ViewModelProvider(this).get(...)`, `LiveData.observe(owner, Observer)` with `onChanged`, and `logEvent` for analytics. The view model import becomes `app.viewmodel.ExerciseViewModel`, and the data access becomes `exercise.category.getName()` and `getRecords()`. I could keep an adapter or wrapper that maps the short names onto the real ones. That would only hide the problem and leave every caller depending on names nobody can look up. The sibling body-weight edit activity shows the same pattern and gets the same treatment, so both screens end up reading alike.

The behaviour inside the observer must not move. A null emission still returns early without touching state. `record` is still reset to null before each search, so a row deleted elsewhere ends the screen rather than leaving a stale copy. The loop still matches on `candidate.getId() == logRowId` and breaks on the first hit. If nothing matches, the screen still logs `ERROR_NO_RECORD_FOUND_EXERCISE` and calls `finish()`. The event names and bundle keys stay as they are: `DELETE_EXERCISE_RECORD`, `UPDATE_EXERCISE_RECORD_WEIGHT` with "weight", `UPDATE_EXERCISE_RECORD_REPS` with "reps", and `UPDATE_EXERCISE_RECORD_DATE` with "exercise". Only the method used to send them changes, so any dashboards built on those names keep working.

One detail is easy to miss. The reps branch puts an `int` into the bundle with `putFloat("reps", number.intValue())`. That widens silently and is existing behaviour, so I leave it alone. Moving to `observe` with the activity as owner keeps the subscription tied to the activity lifecycle, which is what the anonymous observer always assumed. Using `ViewModelProvider(this)` keeps the view model across configuration changes.

Other places need a look as well. The body-weight view model's accessor is renamed to `getHistory`, and `BodyWeightHistory` now exposes `getRecords()`, so that activity changes in step. Anything else that imports from the bare `viewmodel` package or calls the short lifecycle names probably has to move too, and I should search the project for remaining uses before calling this done.

A test should open this activity with a known category id and log row id against a real in-memory database. It should check that the title shows the exercise name and that the record's weight and reps appear. It should check that editing weight, reps or date writes through the view model, and that deleting returns `deletedRecord` true. It should also check that removing the row from the database while the screen is open makes the activity finish. A separate database-level test should check that the exercise-with-weights relation returns the records for a category, since the screen now depends on `category` and `getRecords()`.